The viewer's top bar and several other composable lambda classes are typed against private single-method interfaces whose names are unclear (qh.a_2, qh.c_2, qh.f_2), with entry points called f or b. Because of that, ordinary Kotlin lambdas and function references cannot be handed to them directly, and they cannot be passed to APIs that expect standard function types. I want these classes, their callback fields and their action parameters to use Kotlin's standard function types, so the top bar interoperates with normal Kotlin code. The visible behaviour must not change.

ViewerTopBar implements qh.f_2 and does its work in a three-argument method f, which takes the row scope, the composer and the changed flags. Its onShowInChat callback is a qh.c_2. Every action it builds is cast to qh.a_2 before it is passed on. These cover the search toggle, the more-menu toggle, pages, jump, share, save, open-with, show-in-chat, details and the dismiss action for the list dialog. They go to ViewerWidgets.ActionButton, to the MenuItem constructor and to ActionMenu.showListDialog. The behaviour itself is sound: the search button appears only when search is enabled and a document is present, and the menu list is rebuilt while the menu is expanded. The problem is only the types, which are private arities with unclear names rather than the standard ones.

My plan is to swap each private interface for the standard type of the same arity. qh.a_2 becomes Function0, qh.c_2 becomes Function1 and qh.f_2 becomes Function3. The entry method f becomes invoke. Apart from the function-type casts and the local onShowInChat copy, I am not changing anything inside invoke: the casts of obj, obj2 and obj3, the composer calls, the remember slots and the argument bitmasks all stay as they are. The onShowInChat field, the constructor parameter and the local copy used in the chat-menu block all become Function1. The composer.f(onShowInChat) call keeps its name, because f there is the composer's change check and not the lambda's entry point.

I could instead write adapters that wrap standard lambdas in the qh interfaces, or have the classes implement both interfaces and forward one method to the other. Either way leaves two parallel function hierarchies, and every call site would have to pick one. I would rather move the whole set at once, across ViewerTopBar, ReportSheet, ScreenContentLambda, SetupScreenLambda and the other lambda classes. That way no code needs a bridge.

The casts are the risky part. After the change, each object stored through composer.k0 and later cast to Function0 has to implement Function0. That applies to ViewModelStateAction, BooleanStateAction, MenuItemAction and MessageContextAction, and to whatever builds the save, open-with and show-in-chat actions. I still need to check each of those classes, because a miss only fails at runtime with a ClassCastException. The same check applies to ScreenContentLambda: its variant 1 casts first to Function0 and second to Function1, and it calls .invoke where it used to call .b, so its callers have to pass matching types. The remember slots match by call order, so I must leave their order exactly as it is.

Other code has to move along with this. ViewerWidgets.ActionButton, the MenuItem constructor and ActionMenu.showListDialog probably need Function0 parameters. Whoever constructs ViewerTopBar must now pass a Function1 for onShowInChat. Anything that called the old f or b on these objects must switch to invoke. Once nothing references the qh interfaces, I can look at whether they are still needed.

For tests, I would first confirm that ViewerTopBar is a Function3 and that calling invoke with a row scope, a composer and flags renders without a cast failure. I would also check that every menu item action, and the dismiss action, is a Function0 that still toggles the matching state: menuExpanded, pagesVisible, jumpDialogVisible and detailsVisible. Finally, show-in-chat should still call the Function1 with the current message, and the save item should still appear only when the SDK level is 29 or higher.